The settings sync test picks a gallery picture and checks that it ends up uploaded, but it never checks that the picked picture actually appears in the settings dialog. A separate main-screen test covered that with its own fake gallery provider. The goal is to fold that check into the sync test so one test proves the picked picture is both shown and synced.

In SettingsSyncTest, the pick test hands back a MediaStore image Uri through receiveResult, then presses the positive button and waits for user_image_blob_url to become an http URL. Between the pick and the press, nothing looks at the dialog. MainScreenTest has pictureFromTheGalleryIsShown and a Gallery ContentProvider that exist only to make that visual check. Keeping two fake galleries is redundant, so I'm dropping that test, the provider and their now-unused imports. I'll assert the same thing here instead.

After receiveResult, I idle the main looper with ShadowLooper.idleMainLooper() so that any posted image load runs. Then I read img_user's BitmapDrawable and check a pixel. This needs an import for android.graphics.Color. TestSupport.png() currently writes a 40×30 image left at its default fill, so a colour assertion would mean nothing. I'm filling it red so that Color.RED at pixel (5,5) proves the picked picture is the one shown. The point sits well inside both dimensions even if the image gets scaled.